Every branch of the state-setting action returns the Kotlin unit value as `Unit.a`. Other lambda classes across the app do the same, and several still override `j` where the function interface expects `invoke`. The goal is for these classes to reference the standard Kotlin runtime members by their real names, `Unit.INSTANCE` and `invoke`. Then they compile against the ordinary Kotlin standard library and read consistently. What each branch sets on the state must stay exactly the same.

Right now `StateSetAction` implements `Function0`, and its `invoke` switches on `mode`. Each case from 0 to 14, plus the default, writes a fixed value into `state`: `Boolean.TRUE`, `Boolean.FALSE`, an empty string, or null. Then every branch returns `Unit.a`. The Kotlin standard library exposes the unit singleton to Java as `Unit.INSTANCE`. The `a` reference is unclear and probably won't resolve against the normal runtime. So the fix is to return `Unit.INSTANCE` in every branch.

I thought about collapsing the branches into one shared return after the switch, or caching the value in a local the way `StateUpdater` and `ContactStateLambda` do. I'll keep the per-branch returns so the edit stays mechanical and the switch structure doesn't change. Only the return expression differs, and each case's `setValue` argument must stay exactly as it is, including the `""` in case 11 and the null in case 13.

The same rename has to happen across the other lambda classes. Classes implementing `Function2` also need `j` renamed to `invoke`, and calls like `action.j(...)` and `content.j(...)` have to become `invoke`. Otherwise they won't override or call the interface method. Other files may still use `Unit.a` and need a search.

A test should call `invoke` for each `mode` and check two things: the value written to `state`, and that the returned object is `Unit.INSTANCE`.